The layout code in SpringSamplerGui names its main container panel `classnameRequestPanel`, though the panel holds the bean selection and parameter sections, not a class name. The misleading name makes the GUI setup harder to read and maintain. The variable should describe what the panel really contains, with no change to behaviour.

In the GUI setup, SpringSamplerGui sets a BorderLayout with a vertical gap of 5 and a border. It then creates a JPanel called `classnameRequestPanel`, puts the result of `createBeanPanel()` in its NORTH slot and the result of `createParameterPanel()` in its CENTER slot, and adds that panel to the sampler's CENTER. The name probably comes from a Java-request style GUI where a class name sits at the top. Here the top section is a bean panel, so the name misleads anyone reading the code.

I'll rename the local variable to `beanRequestPanel`, which matches `createBeanPanel()`. It is a method-local variable, so every use is inside these few lines and nothing outside the method can refer to it. No other file needs to change. Layout, gaps and add order stay exactly the same. No new test is needed. At most, existing GUI tests should still find the bean and parameter panels in the same positions.